The SOAP client code that fetches a user's books calls the web-service library through one-letter methods and fields such as `a`, `b`, `d`, `a_` and `p`. These names do not say what they do, and they are probably not the names the library actually offers. BookSyncClient and the other request classes that talk to the service should use the library's own documented names for building requests, configuring the envelope, sending the call and reading responses. The goal is code that readers can follow and that builds against the library, while the book sync behaves exactly as it does today.

Today BookSyncClient builds a SoapObject request. It adds one string property, "userid", through a PropertyInfo, wraps the request in a SOAP 1.1 SoapSerializationEnvelope (version 110), turns on a boolean field named `p`, and posts it with HttpTransportSE. It then walks the response's children. Each child is read by field name: "id", "idautosub", "title", "author", "password", "ImagePath", "Url", "itemformat", "rdate", "category" and "lang". The loop stops at an entry whose id is 0. Every library call goes through an unclear one-letter name, so nobody can tell from the code which operation is meant.

The hard part is that these short names are overloaded, and the same name means different operations. On PropertyInfo, `a(String)` sets the name and `a(Class)` sets the type, while `b(Object)` sets the value. On the envelope, `a(request)` sets the outgoing object, `a()` returns the response, and `p` is the .NET compatibility flag. On SoapObject, `a(PropertyInfo)` adds a property, `a_()` is the child count, `a_(int)` fetches a child by index, and `d(String)` fetches a child by name. On the transport, `a(action, envelope)` performs the call. I map each call site by its argument types and by context, not by name alone. That gives setName, setType, setValue, addProperty, dotNet, setOutputSoapObject, getResponse, getPropertyCount, getProperty(int), getProperty(String) and call. Renaming only the client code is better than adding a wrapper layer with local names, because a wrapper would just move the confusion somewhere else.

Behaviour must not move at all. The id-0 terminator stays. The "bookProperties i" log line keeps printing only the index, never the entry. Date parsing with "dd/MM/yyyy" and the right-to-left language check on `lang` are untouched. The same pattern appears in OrderBookRequest (including its shared readBook helper), CatalogClient, SyncBookRequest and SearchBooksRequest, so I convert them in the same pass. A half-converted tree would mix naming schemes. Any other class that uses the SOAP library still needs a look.

A test should feed a canned response through the parsing path. It should include a normal book entry followed by an entry with id 0. The test then checks that exactly the books before the terminator come back, with every field in its proper slot. It should also check that the outgoing request carries "userid" as a String-typed property and that the envelope has dotNet set. For the other request classes, the test should check property order: userid, category and counter for orders, and userid and bookid for sync.